Time on a root section is over-counted in analytics. After a minute on News, opening an article and then switching to Video logs that minute more than once. A failed refresh of the linear home also leaves the loading indicator showing, and it stays in manual-refresh mode. An unknown stub type should do nothing at all.

In PMHomeActivity, the code that logs the root navigation end event builds it from `_analyticsStartTime` but never moves that start time forward. Every later end event therefore counts again from the same old moment, and an earlier minute keeps being added. My fix is to reset `_analyticsStartTime` to the current time right after that block. The reset sits outside the block, so the next interval starts fresh whether or not an event was logged. The stub-type switch has no default case, so a number outside 1 to 4 falls through into the two steps after it. I am adding a default that returns, and I am updating the comment to match. A non-numeric value still throws from `Integer.valueOf`.

`onFailedDownload` is empty today, so a failed load of the linear root leaves the indicator visible and `_manualRefresh` set. I will set the indicator to GONE and clear the flag. I will leave the shown content and the analytics interval untouched, because nothing new was shown.

Tests should check that the News minute is counted once, between 60 and 70 seconds. They should also check that a refresh with the servers down hides the indicator and keeps the headlines on screen.